This map-shapes service still depends on an intents helper and a map-shapes contract that live in old, scattered packages. The rest of the app is moving to one shared intent factory under app.intents and to the route contracts under app.route. While this service points at the old homes, those packages cannot be retired, and two definitions of the same content URIs can drift apart. This service should use the shared intent factory and the app.route map-shapes contract. Creating, querying and deleting circles and restrictions must behave exactly as they do today.

Today the service reaches the map-shapes provider through provider.MapShapesContract, using its CIRCLES_URI and RESTRICTIONS_URI constants. It uses them in several places. It deletes a single circle by appending its id to the circles URI, and returns early when the id is -1. It deletes all circles and then all restrictions, with no broadcast. It deletes only restrictions and sends the BROADCAST_MAPSHAPES local broadcast. insertCircle builds the values for a new circle, and there are two "in_bounds" queries with south/west (and probably north/east) parameters. A restrictions query appends "from_server" along with a route-type parameter. The service also imports IntentFactory from a bare intents package.

The cause is structural, not a logic fault. The contract for circles and restrictions belongs with the other route contracts in app.route. As far as I can tell it exposes the same two URIs there as circlesUri and restrictionsUri. The intent helper is meant to have one home, app.intents.IntentFactory. Other parts of the app are already switching to it: the geocoder service moves off common.IntentFactory, and the nearby-POIs fragment moves off ServiceIntents. As long as this file imports the old packages, they stay alive and the URIs exist in two places.

I could leave a thin alias in the provider package that forwards to the app.route fields. I could also add uppercase constants to the new contract so the call sites keep their old names. Either would shrink the edit. But both keep the duplication this work is meant to remove. So I will point the imports at the new packages and use the new field names at each call site, in the delete branches, insertCircle, both bounds queries and the from_server builder.

The main risk is that the two contracts do not resolve to identical URIs. Every call here builds on the base URI: the id is appended for a single delete, "in_bounds" is appended with query parameters, and "from_server" is appended for restrictions. If the authority or base path of app.route.MapShapesContract differs at all, the content provider's matcher stops matching. Deletes would then quietly affect nothing, and queries would return null cursors. Before switching, I still need to confirm the new fields carry the same authority and paths as the old constants. Nothing else in the service should change. Deleting all circles still also clears restrictions without a broadcast, and only the restrictions-only delete still broadcasts.

Other code has to follow. Every remaining reference to provider.MapShapesContract and intents.IntentFactory needs to move as well; MapShapesWorker is probably one of them and still needs a look. Only when nothing references the old classes can they be deleted. I also need to confirm that the app.intents IntentFactory's buildIntent (or whatever this service calls) has the same signature and puts the same action and extras on the intent. Otherwise enqueued work could arrive with a different action string and fall through the action checks.

A test should pin down that the new circles and restrictions URIs equal the old ones, including the id-appended, "in_bounds" and "from_server" forms. It should insert a circle, delete it by id, and check that it is gone. It should check that deleting all circles also empties restrictions and sends no broadcast, and that deleting restrictions sends BROADCAST_MAPSHAPES exactly once.